Two problems in the popup menu. A tap on the menu's scroll bar, with no drag, activates whatever item is selected when it should only scroll. Also, the menu can come out too narrow for an item that draws the popup arrow: its text fits, but text plus arrow does not, so the item looks clipped. Taps on the scroll bar should never activate an item, and every item should fit.

In the width loop, the check asks whether text width plus padding, the 2 + 2 border and iconWidth is greater than width. The assignment inside it adds more: popupImage.getWidth() plus Theme.padding when the item is not isEmpty(). So an item whose plain text fits but whose text plus arrow does not never widens the menu. I'll make the condition use the same sum as the assignment. Reworking it into a shared local would be cleaner, but keeping the current inline style keeps the edit small.

For taps, pointerPressed clears pointerDown on every press, and the release path activates the selected item whenever pointerDown is still false. A press and release on the scroll bar with no movement counts as a click on the selection. I'll also require !draggingScrollBar before calling onActivate. I still need to check that draggingScrollBar is set for any press that lands on the bar, not just for one that moves. I'll reword the comment so it says a press on an item activates it. The test builds a menu with 20 items so that it scrolls, counts listener calls, taps on the bar, and expects no activation.